Screenshot detection fails on Android 11 and later because the media store query is refused. Separately, a screenshot whose image file is written a little after its media row is created never reaches the listener. Both cases should report the screenshot once, as they do elsewhere.

The observer queries the newest image with a sort order of "datetaken desc limit 1". Android 11 and later refuse a limit inside the sort order, so the query fails before any row is read. I can drop the limit and keep "datetaken desc". I should check that the cursor handling only reads the first row, so the result stays the same, just without the limit. Passing the limit through query arguments would also work, but it adds version branching for a single row.

The second problem is ordering. checkCallback(data) records the path before the file existence check runs. If the file is not on disk yet, the method returns a retryable failure. On the retry, checkCallback then reports hasCallback and the listener is skipped for good. Checking File(data).exists() before checkCallback means the path is recorded only once the file is really there. Tests should use a provider that rejects "limit" in sortOrder, and a file written 2 s after its row that still reaches the listener.